Null checks in the launcher's IconStore, and in many other home classes, go through a checkNotNull helper that lives on the stitch BinderProvider's Initializer. That ties plain argument validation to an unrelated dependency-binding library. These checks should use the standard, general-purpose precondition utility instead.

In its constructor, IconStore rejects a null defaultIcon or recentsDrawable by calling BinderProvider.Initializer.checkNotNull with a name for each argument. This fails early, at construction, rather than when a load completes. The helper only happens to sit on the stitch binder class. Using it couples simple validation to that library, and other classes reach it under differing spellings such as BinderProvider$Initializer. I'll switch to Guava's Preconditions.checkNotNull, keeping the same arguments and messages, so the early failure stays as it is. I'll leave the BinderProvider import in place, since other code in the file may still use it. That needs a look before anyone removes it.

The same swap is needed across the other home classes: media, watch face overlay, launcher, contacts, calendar, memory usage and others. Some of those use static imports and some use casts around the call. A test should confirm that passing null for either drawable still throws NullPointerException from the constructor, and that the message names the right argument.